The bulb detail screens (STD, Dim, RGB, CCT and DTW) record the power toggle by passing bare 1 and 0 to setPowerState. What those numbers mean is implicit, and in one place only a comment explains it. Each fragment should express on and off through a single named definition, so the stored value cannot drift between screens.

In STDBulbFragment the switch listener sends turnOnBulb or turnOffBulb through MegamanBleManager. It then writes 1 or 0 into the device with setPowerState, saves it, and swaps the bulb drawable. The same literals appear in the Dim, RGB, CCT and DTW fragments, and RGB carries a comment noting that 1 and 0 match isPowerOn. That is exactly the kind of knowledge that should live next to Device rather than in each caller. I'll use named on/off constants on Device, so the values stay defined alongside the getter that reads them.

I'm keeping the stored values identical, 1 for on and 0 for off. Saved records and any isPowerOn check should see no behaviour change. The RGB comment becomes redundant and can go. Every fragment that sets power state needs the same edit. Other places that compare against 1 or 0 probably deserve a look too. A test should toggle the switch both ways and confirm the saved power state matches the constants and that isPowerOn agrees.